The genetic-order check treats a service code as genetic when it appears anywhere inside the text "049,050,051,052,053,054". Fragments like "05", "9,0" or an empty code therefore also count. Only the six exact genetic codes should match, so that the detail screen's status and insurance rows and genetic routing are not triggered by partial codes.

In GeneticOrderDetailActivity the status and insurance rows (ll_user_status, ll_order_insurance) are hidden unless the role type is "011" or the service code passes a contains check against the comma-joined string. String.contains is a substring test. "050" matches, but so do "05", "9,0" and "". The same pattern drives routing to GeneticOrderDetailActivity in MainActivity, MessageCenterActivity, MessageFragment, TzHomeFragment, NewHomeFragment and HomeFragments. All of them need the same fix so the screens agree.

I'll test membership with Arrays.asList of the six codes, which compares with equals. This needs a java.util.Arrays import in each file, and the comments that describe the substring behaviour need rewording. Splitting the string at runtime or padding with commas would also work, but an explicit list is clearer. A null service code is fine with the list, since Arrays.asList(...).contains(null) returns false, whereas String.contains(null) throws. Tests should check that each of the six codes matches, and that "05", "9,0", "" and null do not.